The sales-map report fragment keeps its pie chart, text views and layouts in fields that outlive its view. After the view is destroyed they still point at the old layout, keeping it in memory, and the report activity can keep writing into dead views. These references should be released when the view goes away, and the activity should tolerate their absence.

The fragment's view fields, such as chart, the txtmeta and txtrealizado families and layout_venda and layout_pmt, are shared. The activity reads Relatorio_mapa_venda.chart directly, so they are probably static and set when the view is created. Nothing clears them, so a destroyed layout and its context stay reachable, and exibirVenda fills views that no longer exist. I will clear them all in onDestroyView before calling super. Because they are shared, a newer fragment instance may already have assigned its own views. So I clear them only when chart is still the pieChart found in this fragment's own view, and skip the cleanup if getView returns null.

With the references now nullable, exibirVenda in the activity must return early when chart is null. Other places that touch these fields still need checking. A test should confirm that the fields are null after this fragment's view is destroyed. It should also confirm that a second instance's references survive when the first instance is torn down, and that exibirVenda does not crash with no live view.